Several names in the board view class describe something other than what they hold or do, and that keeps misleading anyone reading or testing the drawing code. The vertical and horizontal scroll-bar packing fields are called left and right. The menu scroll limit is called an item count. A helper that returns a board square index talks of rows, and the deed-strip width helper claims to count owned squares. The per-player key scrolling, the redraw request and the debt-screen painter are also misnamed. The board layout constants are named after board edges and lengths, not screen width and height. Rename all of these to match their meaning, with no change in behaviour.

Right now the names in the board view class fight with the comments next to them. drawVScrollBar packs x, the top arrow y and the bottom y into leftScrollInfo. drawHScrollBar packs y and the two x ends into rightScrollInfo. renderFrame unpacks both to place the arrow strips. Nothing about them is left or right; one is the vertical bar and one is the horizontal. menuItemCount is worse. In the menu list it is a scroll limit in pixels, and it goes negative to centre short text, so drawY moves by half of it. In the player lists it counts rows. Calling it an item count hides the pixel meaning that the credits scrolling and handleMenuKey depend on.

The helpers have the same problem. toRowIndex turns a strip position (3040 pixels, 760 per side, 76 per card) into a board square, and its local variable is named tables. countOwnedSquares returns the offset of the last deed column: 252 per group, and -252 when there are no deeds. Case 57 and CcMain use it to limit boardOffset. updateMessage takes the player's key and scrolls the menu with it. resetClip only sets needsUpdate and asks for a redraw. drawDeedCard draws the player's cash, the partner and an amount, which is a debt screen, not a deed. In the BoardLayout interface, boardEdge is really the screen width and boardLength the screen height, so every derived constant carries the wrong name too.

I'm going to do pure renames that follow what each thing holds or does, and leave every expression alone. Odd arithmetic such as x + 1 - 1 and the "* 0" terms stays exactly as it is, so behaviour can't shift. For menuItemCount I considered splitting it into a pixel limit and a row count, because the code uses it both ways. That would change state that the menu and player-list paths share through one field, and it is a behavioural change, not a naming one. So I'll keep one field, name it after the scroll-limit use, and leave the doc comment saying that it holds the row count in the player lists.

Several of these are public and are used from other classes, so every call site has to move with them. CcMain sets the scroll limit after wrapping text and clamps boardOffset with the column-offset helper. GameCanvas calls the redraw request from the key-71 path and showNotify, and calls the key-scroll method in its menu and card states. The credits test reads the scroll-limit field directly. Comments that name the old identifiers also need updating, such as the one at case 57, the ones in drawVScrollBar and drawHScrollBar, and the ones in handleMenuKey and drawPanel. Otherwise they point at names that no longer exist. Anything else in the project that reads the BoardLayout constants probably needs the same rename, and I still need to search for those uses.

The edge cases are all about leaving a reference behind. A missed field or method makes compilation fail, which is easy to spot. A missed comment is silent, so I'll grep for each old name afterwards. The bit layout of the packed scroll values must stay the same, with 10 bits per field, because renderFrame decodes it with the same shifts and masks.

For testing, nothing new in behaviour needs pinning. The credits test in StartAndMenusTest already presses 48 until scrollOffset reaches the limit and checks that the last line ends by y 280. With the field renamed it should pass unchanged, which shows that menu scrolling is untouched. A quick run through a game that scrolls the deed strip and shows a debt screen would confirm that the renamed paths still draw the same arrows and limits.